In the exit dialog, some local variable names say the wrong thing about what they hold. The flag that records whether the device model contains "nexus" is called `ismodel`. The built ad request is called `adView`, which is easy to confuse with the actual banner view `mAdmobAdView`. The names should describe their contents so the dialog code is easier to read and maintain. Behaviour must not change.

In `LocalBaseExitDialog`, the `ismodel` boolean is set from `Build.MODEL` lower-cased and checked for "nexus". It is then ORed with `needsSoftwareLayer` to decide whether `addLayoutdialog` gets `LAYER_TYPE_SOFTWARE`. I'm renaming it to `isNexus`, which matches what it tests. It also matches the name I'm giving the same check in `LocalBaseActivity`. The other confusing name is the `AdRequest` built with three test devices and passed to `mAdmobAdView.loadAd`: it is called `adView`, which reads like a second banner. It becomes `adRequest`.

This is a pure rename of locals. The condition, the try block, the test device IDs and the call to `showAd()` right after `loadAd` all stay as they are. I'm not restructuring the check, for example by inlining the model test or merging it with `needsSoftwareLayer`. Doing that would mix a behaviour-neutral cleanup with a logic edit.

Both names are method-local, so nothing outside this method refers to them. The things to confirm are that every use in the method is renamed and that the file still compiles. No new test is needed. Existing behaviour is the baseline: the software layer is still applied on Nexus models and wherever `needsSoftwareLayer` is set, and the ad still loads.